The exception that signals a full category string table is being moved out of CategoryTable into the shared ServerUtil class, along with the other label and key helpers. The tile processor still catches the old CategoryTable type. It needs to catch the relocated one so that it keeps splitting a tile that has too many categories into smaller tiles and evaluating those.

TileProcessor evaluates a tile through writer.evaluate. When that throws CategoryTable.StringTableFullException, it logs a trace warning and retries with processSplitTile at a 2x2 split. Inside the split loop, the same exception on a sub tile makes it double the split and restart. The exception type now moves into ServerUtil, as other helpers such as the label lookup in ReclassifyFilter and the key utilities in WebMapScriptServlet have. The two catch clauses here still name the old type, so they have to follow it.

The change is only the qualified name in both catch clauses. The log messages, the retry and the split logic stay as they are. I could keep an alias in CategoryTable, but a single exception type is clearer. If two types existed, a catch of one would miss a throw of the other, and the tile would fail instead of splitting. The class that throws probably needs a look to confirm it now throws the ServerUtil type. A test should overflow the table and check that the tile is split and evaluated rather than failing.